The JSON adapters type their custom-scalar-adapters parameter as `j94`, an opaque name that tells a reader nothing about what the argument is. The fromJson and toJson signatures should name that type `CustomScalarAdapters`, consistently across all adapters, so the code reads clearly without tracing the type.

SectionJsonAdapter implements ValueConsumer2<TournamentTableSwitchTabFooter>. Its fromJson and toJson both take a second parameter, `adapters`, typed `j94`. The adapter only forwards that value to helpers such as Adapters.a.toJson alongside the writer, and the other adapters forward it the same way, though PitchAdapter and ScoresFeedGroupAdapter also call getClass() on it. The name is unclear and hides that this is the custom scalar adapters object, which the parameter name `customScalarAdapters` in other adapters already suggests. So I'm changing the type to `CustomScalarAdapters` here and in every sibling adapter: ValueJsonAdapter, PitchAdapter, ScoresFeedGroupAdapter, MoneyAdapter3, ScoreStatJsonAdapter and the rest. Doing only part of them would leave overrides that no longer match their interfaces.

The parameter name `adapters` stays as it is in this file, and the method bodies don't change. This is a type rename and nothing more. The interface declarations (ValueConsumer2, qd, JsonAdapter, VarArgAdapter) and the type declaration itself probably need the same rename, and I still need to check them. The check that matters is that everything compiles and the existing round-trip serialization tests still pass.